Text sizes throughout the app are set with values like `ColorPalette.color14`, so font sizes are read from an object whose name says it holds colours. This is confusing and makes typography easy to misuse or misread. Font sizes should come from a clearly named sp-based scale in the design system, used the same way everywhere, and the rendered sizes should stay the same.

In the option picker, the label, the mandatory marker and the help text all get their `fontSize` from `ColorPalette.color14` or `ColorPalette.color12`. The same pattern shows up in store headers, the calculator input sections, search results and the outline button. `ColorPalette` is probably a holder of sp values under misleading names. That makes every call site read as if a colour were being passed where a size belongs. I don't want to rename the members in place under the old object, because it would still be called a palette. I want a dedicated `SpScale` with members such as `sp12`, `sp14`, `sp16` and `sp18`, matching the existing `SpacingScale.dp*` and `RadiusScale` naming.

Each replacement keeps the numeric step: color12 becomes sp12, color14 becomes sp14, and so on. I still need to confirm that those steps map to the same sp values, so nothing changes size. `ColorPalettes`, the real colour provider, stays imported and untouched. Every file that imports `ColorPalette` has to switch over. Once none remain, the old object can probably be deleted. A screenshot or preview comparison should confirm that text sizes are unchanged, and a build confirms there are no leftover references.